Two local variables in AppStoreApplication have clipped, unclear names: `lange` in the locale check during startup and `thro` in the static `printStackTrace` helper. They should read as plain words so the code is easier to follow. Behaviour must stay exactly the same.

At startup the application reads the default locale's language code into a local called `lange`. It then sets `isChinese` by comparing that code, case-insensitively, against "zh". The comment there notes that only the language is compared, so every Chinese region matches. In `printStackTrace`, a `Throwable` named `thro` exists only to get the current stack trace, which is then logged under the "HztLog" tag. Neither name tells a reader what it holds.

I'm renaming them to `language` and `throwable`. Both are method-local, so only the declaration and its one use in each method change. Nothing outside these methods can see them, so no other code needs updating. I'm keeping the comparison, the `isChinese` assignment, the logging, and the odd `StackTraceElement []trace` spacing as they are, so this stays a pure rename. There is no new behaviour to test. A compile plus a quick check that `isChinese` and the trace log still behave as before is enough.